In the product popup's item-building loop, the local variable holding each product's source list is called `temp`. The name hides what the list holds and makes the single-image versus grouped-image branching harder to follow. Rename it to say it holds product sources, with no change in behaviour.

The loop walks `mProductSrcArray` and takes each entry into a local called `temp`. It checks whether that list has exactly one element. If so, it builds a `ProductPopupItemSmall` from `packet.getImageAtIndex(currentIndex)` and moves `currentIndex` on by one. The comment above explains that thumbnails follow the flattened order, so a group advances by its item size. `temp` says nothing about that, and a reader has to go back to `mProductSrcArray` to learn that the list holds one product's image sources. Calling it `productSources` makes the size check read naturally next to the comment.

This is a local rename inside the loop. The new name must replace every use of `temp` in the loop body, including uses in the grouped branch further down that I have not reviewed yet. Otherwise the code will not compile. Nothing outside the method refers to it. Behaviour and index arithmetic stay the same, so no new test is needed beyond confirming the build and existing popup behaviour.